PlaybackViewModel's read-only view of the car app state can't be used from the Java callers the way they need. They read view-model members directly as fields and expect the project's read-only state wrapper, not a bare StateFlow. Expose the state so that works, without giving those callers write access.

Today `state` is already a `@JvmField` StateCell, so Java code such as the settings callback reads `viewModel.state` directly. `readOnlyState` is different. It is an ordinary Kotlin property typed as `StateFlow<CarAppState>` and assigned in `init` from `state.asStateFlow()`. Java sees it only through a getter and gets the bare flow type, not the wrapper type `I3.r_2` that the code elsewhere probably expects. I will annotate it with `@JvmField` and wrap `state.asStateFlow()` in `I3.r_2`. Handing out `state` itself would be simpler, but it would let readers write to it, which defeats the purpose of a read-only view.

The assignment stays in the same place in `init`, before `refreshLoginState` is launched, because that coroutine reads and updates the state. Kotlin callers that treat `readOnlyState` as a plain StateFlow still need a look, since its type changes. A test should check that a value written to `state` through compareAndSet, for example a playback speed clamped to 0.5–3.0, shows up when read through `readOnlyState`.